The connection library and its auth packages carry the name "Welrolio"/"WelroLio" in class names, package names and comments. The captive-portal protocol is actually WISPr, so the name misleads readers. Rename it consistently to WISPr so the code reflects the protocol it implements.

Today BaseConnectFragment imports app.wisp.model.WelrolioLibrary. Its getConnectService() returns that type from LccLibraryProvider.getClient(getActivity()), and its Javadoc calls the service "WelroLio". The library class is being renamed to WisprLibrary, and the auth package moves from app.welrolio.auth to app.wispr.auth. That means every caller's import, field and return type has to follow, or the build breaks. Here that is the import, the return type of getConnectService(), and the comment. The method name stays as it is, so callers such as DeauthorisationHandler only change the import and the declared variable type.

I am doing a straight rename rather than adding a compatibility alias. An alias would keep the confusing name alive. The sibling classes move the same way: BaseConnectDialogFragment, the LCC registration fragment, ConnectionAuthenticator, and the callback and task classes in app.wisp.model. LccLibraryProvider.getClient probably needs its return type updated as well, which is worth checking. Some log strings in DeauthCallback still say "WelroLio" and should be looked at separately. For tests, compiling is the main check, together with confirming that getConnectService() still returns the provider's client.